The project's shared debug-logging helper is called `Tools.a`. That name says nothing about what it does, so call sites are hard to read and hard to search for. The helper should be reachable under a descriptive name, `Tools.log`, and every place that writes debug output should use it. This makes logging easy to find and keeps the codebase consistent.

In this activity, `Tools.a` is called in two places. One call prints "specc" when the special-field button layout becomes visible. The other prints the parsed hour and minute while a four-character time entry is being checked. Neither call affects behaviour, so the only problem is readability. The same single-letter helper appears in many other classes: the widget, the export, backup and import pages, and the PDF printers. It is used there with one argument and, in some places, two (a tag and a message).

I will rename the helper to `log` in Tools and update every caller together, this file included. Keeping `a` as a deprecated alias would leave two names for the same thing and let the cryptic one creep back in. The arguments at each call stay exactly as they are, so the output should not change. Both the one-argument and two-argument forms need to exist under the new name, and this should be checked in Tools. Nothing observable should change. The real test is that the project compiles with no remaining references to `Tools.a`, and a search across all source files should confirm that.